The order-detail screens do not build cleanly because their result callbacks reach into the activity through view field names that no longer match it. The balance-payment callback still refers to the doctor's avatar, the certification badge and the payment bar by old names, and sibling callbacks each use a different name for the same views and loading layout. Every callback should refer to the activity's actual fields, so the project compiles and the screen behaves as before: avatar loads, the badge shows or hides by certification value, and the payment bar and pay button hide for cancelled or closed orders.

In the balance-payment callback, a successful load with a doctor model loads the avatar into viewModel.activity.avatarImage. It then sets certifiedImage to one of two drawables when getIs_certified() is "1" or "0", or makes it INVISIBLE for any other value, including null. Later it toggles actionLayout together with payButton on order status: both go GONE when the status is -1 or -2, and the remaining-time text is replaced by getStatus_desc(). Otherwise both are VISIBLE. The trouble is the names. The comment, review, treating, load and detail callbacks use other spellings for the same views: avatar, avatarImage, progress, loadingView, payActionBar, payLayout. Since they all read viewModel.activity directly, they have to agree with whatever the activity actually declares.

I am making the field names consistent rather than adding aliases or accessors to the activity. Extra fields pointing at the same view would keep the confusion alive. The activity's names appear to be doctorAvatar, certifiedIcon, statusTitle and progressLayout, so in this file avatarImage becomes doctorAvatar, certifiedImage becomes certifiedIcon, and actionLayout becomes statusTitle. I still need to check that statusTitle is the same bar actionLayout pointed at, not just a title text beside it. Otherwise hiding it for status -1 or -2 would leave part of the payment row on screen.

The branch logic, drawables and ordering stay exactly as they are. The visibility switch must still run after the remaining-time text is set, because the -1/-2 branch overwrites that text. A check should confirm the build succeeds. It should also confirm that "1", "0", another value and null each give the right badge state, and that statuses -1 and -2 hide statusTitle and payButton and show the status description while other statuses show both.